Several share entry points that web pages call through the JS bridge build and show their share dialogs directly on the thread the call arrives on. These are chumanWelfareInvitationShare, appShare, appShare2 and appShare3. JavaScript interface methods are not invoked on the Android UI thread, so creating and showing these dialogs from a page can fail or crash instead of bringing up the share sheet. Calls from web content to these methods should reliably show the share or share-and-subscribe dialog. The JS callbacks and share-result notifications must keep working exactly as they do now.

Right now each of these @JavascriptInterface methods in GuguJsSDK does its dialog work inline. chumanWelfareInvitationShare builds a ShareDialog with the invite share model, attaches an empty OnShareResultListener and calls show(). appShare and appShare2 build a web share model (createWebShareModel or createWebShareModel2 with the mode) and a ShareDialog. Their listener calls shareSuccess(), shareFailed() or shareCancel() back into the page through guguWebUIProxy.callJsFunction, and forwards the result to onSharedResultListener with the id. appShare3 builds a model and an optional RefData when production_copywrite is 2, then runs the ShareAndSubscribeDialog builder through build().

The cause is threading. The WebView calls JavaScript interface methods on its own background thread, not the main looper. Constructing a Dialog and calling show() off the UI thread is not supported on Android. It can throw because no Looper is prepared, or it can touch views from the wrong thread. So a page calling any of these methods can fail to show the sheet.

The fix is to move each method body into a runnable posted to the main thread. The project already has ContextUtil in com.evneren.gugu.common.utils, and I plan to use its runOnMainThread. I still need to check what it does when the caller is already on the main thread. If it runs the task right away in that case rather than always posting, ordering stays intuitive. Either way it works for these fire-and-forget calls, because none of them returns a value.

I am choosing a shared helper over the alternatives. One alternative is casting the proxy's context to an Activity and calling runOnUiThread. That assumes the context really is an Activity, which getContextProxy().getContext() may not guarantee. Another is creating a new Handler on the main Looper in each method, but that duplicates something the helper already centralizes. I wrap the whole body, model construction included, so the logic stays in one readable block. The model work is cheap, and the parameters are effectively final, so the lambda can capture them.

There are edge cases to watch. The work now runs later, so by the time the runnable executes the web UI may be gone. I should check whether getContextProxy().getContext() can then return a finishing Activity, which would make show() throw a BadTokenException. That risk existed before, but the window is wider now. shareUrl.trim() and url.trim() still throw on a null URL, but the exception now happens on the main thread instead of the bridge thread. That is worth noting, but the behaviour is unchanged in intent. The listener callbacks already run on whatever thread the share SDK uses. I need to check that callJsFunction handles the thread itself, since the dialog callbacks were presumably on the main thread before too. Nothing else in the file should need changes besides importing ContextUtil. Other bridge methods that touch UI might deserve the same treatment, but I am keeping this scoped to the share calls.

A test should call each of the four methods from a non-main thread, for example through an instrumented WebView or by invoking them on a background executor. It should assert that the dialog appears without an exception. It should also confirm that completing, failing or cancelling a share in appShare and appShare2 still calls the matching JS function and onSharedResultListener method with the same id. For appShare3 it should confirm that RefData is passed only when production_copywrite is 2.